The constants class has piled up many aliases for the same thing. The member-selection adapters each name the selection modes and the "flagged" approval value differently: mode-, selection- and flag-style names for the modes, and several spellings of flagged, including a child-gate-only one. This makes it hard to tell whether the adapters really compare against the same strings, and it blocks removing the duplicate names from the constants class. The unit member adapter should refer to each selection mode, and to the flagged approval, by one shared name, with the same row styling and click behaviour as before.

UnitMemberAdapter decides a row's avatar border colour and its click handling by comparing `selectionMode`, case-insensitively, against a set of mode constants. For a selected row in delivery-cab mode, a null delivery-cab approval gives the primary border, and the check sits inside a try/catch that only prints. Visitor mode compares `getVisitorApproved()` against `APPROVAL_FLAGGED`. Child-gate mode compares a non-null `getChild_gate_approval()` against a separate `CHILD_GATE_FLAGGED`. Unselected rows repeat the same split and also reset the name colour and hide the check. `onItemClick` picks which approval field to pass to `listener.onMemberClick` based on the mode.

The trouble is the vocabulary, not the branching. This adapter says `MODE_DELIVERY`, `MODE_VISITOR`, `MODE_CHILD_GATE` and `MODE_RESOURCE`. SelectSingleMemberAdapter says `MODE_DELIVERY_CAB` and `FLAGGED_APPROVAL`. SelectSingleUserAdapter says `SELECTION_DELIVERY_CAB` and `APPROVAL_HIGHLIGHTED`. The constants class keeps every one of these alive as an alias, and it is being cut down to one name per meaning. Its API-key and toast synonyms are already going, and these mode and approval aliases are probably next. Once they go, this file stops compiling unless it moves to the shared names.

So I point every mode comparison here except the cab one at the `FLAG_*` family: `FLAG_DELIVERY_CAB`, `FLAG_VISITOR`, `FLAG_CHILD_GATE` and `FLAG_RESOURCE`. Every flagged-approval comparison, child gate included, uses `APPROVAL_FLAGGED`. That is the same target the sibling adapters are moving to, so the three adapters end up reading identically. The other option would be to keep per-adapter aliases and only tidy AppConstants. That keeps the ambiguity the cleanup is meant to remove, so I won't take it.

The real risk is that an alias and its replacement do not hold the same string. If `MODE_DELIVERY` and `FLAG_DELIVERY_CAB`, or `CHILD_GATE_FLAGGED` and `APPROVAL_FLAGGED`, have different values, the outcome changes. Either the branch selection changes for whatever value callers pass as `selectionMode`, or the red border appears or disappears for child-gate rows. I need to check the values in AppConstants before deleting anything. I also need to check which mode strings the screens that construct this adapter actually pass in. The child-gate null guard stays as it is, and so does the delivery-cab try/catch. I am not changing their structure here.

The cab branch of `onItemClick` still compares against `MODE_CAB`, and I am not changing it now. Whether that name survives the constants cleanup, and whether it should collapse onto `FLAG_DELIVERY_CAB`, still needs a look. As written, that branch sits inside the not-delivery-cab guard, so how the two values relate matters. Beyond this file, SelectSingleMemberAdapter and SelectSingleUserAdapter are getting the same treatment. Any other caller of the removed aliases in AppConstants has to be moved too, or the build breaks. A project-wide search for each removed name is the check.

A test should bind rows with `selectionMode` set to each `FLAG_*` value. It should assert a red border when the relevant approval equals `APPROVAL_FLAGGED` and the primary colour otherwise. It should cover a null delivery-cab approval and a null child-gate approval giving the primary colour, both selected and unselected. For `onItemClick`, it should assert that resource mode passes `getResource_approval()`, child-gate mode passes `getChild_gate_approval()`, and the fallback passes `getVisitorApproved()`. That pins down that the renaming kept each mode's behaviour.